Two problems in the notice panel. If I collapse one notice group and open another within a moment, the newly opened group cannot be closed by tapping it again; it stays open. Separately, every time a row is bound again (for example when more notices arrive for the same app), it leaves another scroll listener behind, so listeners pile up on the window. I want a freshly opened group to close on its next tap, and each row to keep exactly one scroll listener.

In NoticeAdapter, collapsing a group sets expandedPosition to -1 and posts a 350 ms runnable that calls expandedHolder.swipeLayout.closeMenu() and then clears expandedHolder. Because the runnable reads the field when it runs, a group opened inside that window becomes expandedHolder, and the runnable then closes its menu and nulls it. The adapter forgets which holder is open, so the next tap probably does not take the collapse path. The open path also never marks the group EXPANDED. I will capture the collapsing holder in a final local, close that holder's menu, and clear expandedHolder only if it still points to it. I will also call noticeGroup.setExpandState(EXPANDED) when the group opens. For the listener leak, each bind adds a new anonymous OnScrollChangedListener to holder.itemView's ViewTreeObserver and never removes it. I will store the listener on the holder as scrollListener and remove the old one before adding the new one. A detached row has its own observer, which merges into the window's observer on attach, so I remove the old listener from both recyclerView's observer and the item's observer.

The tests should cover both. In the first, two groups are posted, the first is collapsed, the second is opened about 100 ms later, and after the delay it must report EXPANDED and then go to NONE on the next tap. In the second, the test counts mOnScrollChangedListeners on the recycler's observer using ReflectionHelpers, and the count must stay the same while more notices are posted to the same group.